When a list row is recycled to show a different item, unregistering its listeners wipes every progress listener for the old task's URL. That includes the listener of another row that now shows the same task, so that row stops getting progress updates. Only the recycled row's own listener should go.

Right now DownloadManager keeps progressListeners keyed by task URL. The only removal path is removeProgressListeners, which drops the whole list for task.getUrl() under the map's lock. DownloadableLayout.unregisterListeners calls it, so one row letting go of a task strips the listeners of every row bound to that URL. Separately, FC4210ItemDownloadView sets this.task to the new item's task before it checks whether to unregister. unregisterListeners therefore acts on the new task instead of the old one, and I'll move that assignment below the check.

I'll add a per-listener removal next to the existing one. It takes the same lock, looks up the URL's list, and removes just that listener when the list exists. An unknown URL is a no-op. I'm keeping removeProgressListeners because other callers may still want whole-URL teardown; that needs a look. Then unregisterListeners passes its own progressListener. One thing to note is that an empty list stays in the map after the last listener leaves. A test should bind two rows to the same URL, recycle one, and assert the other still gets progress.